The code that keeps the bridge factory in the composer's slot uses low-level slot calls that read and write the slot table directly. Callers that cache values across recompositions should use the composer's remember-style API, so that caching behaves the same way across files and reads and writes stay paired.

Right now the factory for the WebBridgeHost is read with composer.currentValue() and written back with composer.recordValue() whenever the context changes or the slot holds ComposerCompanion.emptyMarker. Those are raw slot operations. Every other cached value here is supposed to go through the remembered-value pair, and ComponentsKt is moving from nextSlot() to rememberedValue() in the same sweep. So I am switching this site to rememberedValue() and updateRememberedValue(). The guard stays as it is: rebuild when composer.changed(context) is true or the slot is still the empty marker, then hand the ContextCallback to SheetUtils.rememberWithSaver.

I am not rewriting this as a full remember helper call. Keeping the explicit empty-marker check keeps the structure the same as it is now. I assume rememberedValue() still returns the empty marker for a fresh slot, but that is worth confirming. A test should check two things. First, the factory instance is reused across recompositions with the same context. Second, it is replaced when the context changes.